Loading a tariff XML file onto a node wipes the node's existing children first. If the file is then missing, unreadable or malformed, the node ends up empty and the old tariffs are lost. A bad file should leave the existing children untouched.

Right now `load` deletes the children first. It takes `_node.getChilds()` and calls `deleteAction()` on element 0 until the list is empty. Only then does it call `addload(report, file)`. The existing comment says `addload` catches its own errors, so a read or parse failure inside it never reaches our catch. The node is simply left empty. The fix is to prove the file is readable and well-formed before anything destructive happens. I'll read the bytes, decode them as UTF-8 and run `XMLUtils.parseDocument` with `ErrorShowType.EXCEPTION` so a bad file throws into the existing catch, which appends "Ошибка: " plus the message to the report. Restructuring `addload` to return a parsed document would be cleaner, but it's a bigger change to code I'm not touching here. So I'll pre-validate and accept parsing twice. I'll drop the buffer afterwards.

There are edge cases. `fis.available()` and a single `read` probably give the full file for a local file, but that's worth a look. The stream isn't closed if `read` throws. Also, this check only catches read and parse errors. A well-formed file that `addload` still rejects would still leave the node empty. The comment must be updated. A test should load a malformed XML and a missing file and assert the children survive and the report contains the error.